The continuation type is spelled differently across the codebase: ContinuationRef here, with Resumable, CoroutineFrame, Cont, SuspendHandle and ContinuationHandle elsewhere. That makes the coroutine plumbing harder to read and to match up. Every place that passes a continuation should use one consistent name, Continuation.

SlotIterationCoroutine is a restricted suspend block that drives iteration from an OrderedSetView into an IterationCursor. It takes its completion as a nullable ContinuationRef, casts the untyped completion argument in invoke to ContinuationRef, and declares create as taking and returning ContinuationRef. Other coroutine classes do the same job with their own names for this type, so one concept goes by several names. I am renaming it to Continuation everywhere rather than adding aliases, because aliases would keep the scattered naming alive.

In this file that means the constructor's completion parameter, the cast in invoke, and create's signature. Behaviour stays the same: create still builds a fresh SlotIterationCoroutine, stores the value as its scope, and invoke still runs invokeSuspend with UnitValue.INSTANCE. RestrictedSuspendBlock's constructor and the overridden create probably need the same rename in their base declarations, or the overrides will not match; that still needs a look. A test should confirm that invoking the coroutine with a scope and a completion still produces a distinct instance that carries that scope.